The open service request list loses track of itself in two situations. When the reply comes back after the device has gone offline, the screen shows the connection toast and then stays stuck, and further pages never load. When a page comes back empty, the old rows stay on screen but the list behind them is emptied, so what the user sees no longer matches the data the screen holds. Both cases should leave the list in a consistent, loadable state. The debug output should also name the service operation being called, not print the whole request.

In the reply handler, the offline branch only shows "Please Check your Internet Connection". It never clears flagloading. The exception path does reset flagloading to 0, so the flag probably guards against overlapping page loads. Left set, it likely blocks every later load until the fragment is recreated. I will set flagloading to 0 in the offline branch, the same as the error path does.

The empty-page problem comes from reassigning listpartners to a new ArrayList before parsing. The comment says an empty page is meant to leave the previous adapter in place, but by then the field already points at an empty list. Anything that reads listpartners after that, probably item clicks that index into it, works on different data from the adapter. I could copy the old list back on empty, but it is simpler to parse into a local rows list. Then listpartners = rows is assigned only inside the rows.size() > 0 branch, together with enabling btnnext and setting the adapter. The field and the adapter then always change together. The same pattern exists in the tracking open and closed fragments, so they need the same two fixes.

For logging, printing request dumps every parameter, including prefix. I will print Utility.GET_ALLSERVICEREQUESTS instead, and do the same at the other SOAP call sites.

A test should check three things. First, after an empty page, listpartners still holds the rows the adapter shows. Second, a non-empty page replaces both. Third, after an offline reply, flagloading is 0, so the next scroll or next-page action loads again.